The view models import ApiResult from several different packages and show error toasts through an unclear `r_2.I` call. Each one should use the single shared `ApiResult` type and the toast library's readable public entry point. That keeps failure toasts consistent and makes the code easier to read.

Today InsuranceHistoryViewModel imports `apiresponse.ApiResult`. Its siblings pull the same type from `network`, `response`, `api`, `common` and `data`. On failure it calls `r_2.I(...)` from `com.hjq.toast`, an unclear name that I would rather not depend on. One branch shows `apiResultHolder.status.message`. The insurance branch shows `result.status.message`, or the fixed "请求失败" text when the message is null. I am consolidating on `result.ApiResult` and calling `Toaster.show` with the same arguments, so no behaviour changes. That includes the null fallback, which stays.

This is a project-wide sweep. AboutViewModel, CopyViewModel, BindCardViewModel, the health-card view models, WithDrawViewModel and other files all need the same two edits. I probably have to check that `result.ApiResult` exposes the same `status.isSuccess` and `status.message` members everywhere, and that `Toaster` is initialized in the Application. A quick test should show that a failed insurance fetch still toasts the fallback text and does not update `insuranceResult`.